If loadUserInfo is called a second time while an earlier load is still running, the presenter loses track of the first subscription. That request keeps running and can still update the view, and onClose never cancels it. Starting a new load should cancel any previous one.

Right now the presenter keeps a single Disposable field. Every subscription's onSubscribe calls setDisposable, which simply overwrites that reference. The field comment even says so: a second loadUserInfo replaces the reference, so onClose only disposes the latest one. The earlier subscription is left orphaned. It can still deliver a stale result to the view, and it can outlive the presenter.

The smallest fix is in onSubscribe. Before storing the new disposable, I read the current field through UserInfoPresenterImpl.this.disposable, because the parameter shadows it. If that value is non-null and not yet disposed, I dispose it, then call setDisposable as before. I could switch to a CompositeDisposable, but that would keep older loads alive, and only the latest result is wanted. The null check covers the first load, and the isDisposed check avoids disposing twice after a completed load. I also update the field comment.

A test should call loadUserInfo twice with a never-completing source. It should check that the first subscription is disposed and that onClose disposes the second.